The switch lookup tables built in the static initialiser of EnumSwitchMaps are tied to the wrong enums. The status table is sized and guarded by UpdateStatus, and the second table by Answer. The code that uses these tables actually dispatches on ResultKind and ConnectionMode values. If the enums differ in size, a lookup can go out of bounds or land on the wrong case. Both tables should follow the enums that are really being switched on, so every constant reaches its intended branch.

Right now the static block allocates statusMap with UpdateStatus.values().length and answerMap with Answer.values().length. Each guarded slot except answerMap[0] touches a constant (UpdateStatus.UNKNOWN or Answer.NO), and a NoSuchFieldError skips just that assignment. The callers index these arrays by ResultKind and ConnectionMode ordinals, though. So the array length and the guards describe an enum that is never switched on here. If ResultKind has more constants than UpdateStatus, a lookup with a high ordinal could run past the end. The guards also check for constants whose presence says nothing about the slots being filled.

My fix is to size each array from the enum actually used: ResultKind for statusMap and ConnectionMode for answerMap. Each guard will reference a ResultKind or ConnectionMode constant instead. I'll update the comments to match and leave the ordinal-to-case numbers alone. I'm keeping the field name $SwitchMap$update$UpdateStatus, unclear as it is, because other code probably reads it by that name. Renaming it would widen this change for no benefit. The local name answerMap stays for the same reason. answerMap[0] = 1 already has no constant reference inside its try, and I'll leave that as it is.

The state handling in UpdateManager is moving together with this. The blocked phase now sets AfterRecordingState instead of LoadState. Any other switch sites that read these tables still need a look to confirm they pass ResultKind and ConnectionMode ordinals. A test should check that each table's length equals the relevant enum's values().length, and that the mapped slots hold the expected case numbers. It should also confirm that unset slots stay 0 and that every ResultKind and ConnectionMode constant indexes the table without going out of range.